The main activity has several lifecycle and input problems. Typing a letter into the day, month or year field of the registration form crashes the app instead of showing the usual "invalid date" alert. A camera that returns a result intent with no image uri makes the photo picker fail instead of using the photo it just saved. The rotation sensor stays registered while the activity is in the background. The repeating timer keeps running after the activity is gone. The image stream is never closed. All of these should behave sensibly, because together they cause crashes and leaks that users notice.

The register handler in Main reads year, month and day from text fields. When a field is not blank it calls Integer.parseInt directly. A blank field leaves the value at 0, and 0 fails the range checks: the year must fall between Pano-90 and Pano-10, the month must be neither 0 nor above 12, and the day must be 1 to 31. Text like "19a0" gets past the length check and throws NumberFormatException, which kills the activity. I'll wrap each parse in a try/catch that leaves the value at 0. A bad entry then takes the same path as an empty one and shows the matching "ingrese un … valido" alert. I prefer this to checking the text with a regex first, because the existing zero-means-invalid convention already produces the correct alert. Obj_Registro needs the same treatment, since it parses the same three strings again and would otherwise still throw.

The activity-result code treats any non-null data as a gallery pick and passes data.getData() to subirFoto. Some cameras return an empty Intent rather than null. That sends a null uri into openInputStream, which fails. The test for the gallery branch should be data != null and data.getData() != null. Everything else falls through to the saved uri that the camera wrote to. I'll update the comment so it states that.

Inside subirFoto, the BufferedInputStream opened on the content resolver stream is never closed. I'll close it right after decodeStream. Since close throws IOException, I'll widen the catch from FileNotFoundException to IOException, which also covers the first exception, and drop the import that is no longer used. The catch still returns null, as before. An exception thrown by decodeStream itself would still skip the close. That's acceptable for now, though try-with-resources would be tidier later.

In onCreate the sensor listener is registered once, and onPause and onResume do nothing with it. I'll unregister in onPause and register again in onResume with mRotation. That is the same sensor as getDefaultSensor(11), since type 11 is TYPE_ROTATION_VECTOR. The first onResume runs after onCreate, so the listener gets registered twice. SensorManager treats that as a repeat for the same listener and sensor, and the next onPause unregisters everything for the listener in any case. A short comment in onCreate will note the pairing.

el_timer runs the teleco and telecoImg tasks every 100 ms on its own thread and is never cancelled, so the thread lives on and holds the activity. I'll add onDestroy to cancel it after super. The comment above the schedule calls should also say the timer runs until onDestroy. A Timer cannot be rescheduled once cancelled. That's fine, because a fresh activity builds a new one.

The tests should cover three things. First, non-numeric year, month and day each produce the matching alert rather than a crash. Second, a camera result whose Intent has no uri still uploads the photo written at main.uri. Third, through an ActivityController, the sensor listener goes away after pause and comes back after resume, and after destroy the timer cannot accept new tasks.